When the router builds an error response to an OffsetFetch request, it fills only the top-level topics list and error code. Requests that use the newer multi-group form put their topics under a per-group list. For those requests the error response carries no group entries, so clients get no per-group error and no per-partition results. The error response should mirror each requested group, with its topics and partitions, and report the error at the group level and at each partition.

The error path currently walks the request's top-level topics. For each requested partition it builds a response partition with the error code. It then returns an OffsetFetchResponse whose data has the top-level error code, those topics and a throttle time of 0. Newer requests carry groups in reqData.groups(), each with its own topics. Under that layout the top-level topic list is probably empty, so the response says nothing about the groups that were asked about. Clients that read the groups list would see no entry for their group rather than the error.

I'll keep building the top-level data as it is now, so older versions behave the same. When reqData.groups() is non-null and not empty, I'll add one OffsetFetchResponseGroup per requested group, with the groupId and the error code. Each group gets an OffsetFetchResponseTopics per topic, and each requested partition index gets a committed offset of -1 and the error code. A group with null topics gets an empty topic list. I fill both shapes instead of choosing by apiVersion, because the request data already shows which layout the client used. Tests should check a multi-group request at a group-capable version: every group comes back with the error, and the partitions carry the same indexes with -1 offsets. A request using only top-level topics should give the same response as before.